The search screen still depends on the old keyboard helper from the separate `keyboard` package. Other screens are moving to the shared keyboard controller in the app's own package. This screen should move with them, so that one keyboard abstraction gets injected and listened to everywhere. The behaviour must stay the same: when the keyboard closes, the search field loses focus.

Today `SearchViewController` imports `keyboard.KeyboardHelper`. It takes one in its constructor and keeps it as `keyboardController`. It also holds an anonymous `KeyboardHelper.KeyboardListener` whose `onKeyboardStateChanged` calls `holder.mSearchView.clearFocus()` when `keyboardOpened` is false. The keyboard handling is moving to `mobi.garlavel.KeyboardController`. Its listener interface is `IKeyboardListener` and its callback is named `onKeyboardChanged`, with the same four parameters: an opened flag, a second boolean, and two ints. If this class keeps the old type, it cannot receive the same injected instance that `ExploreMainFragment` and `MessengerConfirmPhoneViewController` now get. So I switch the import, the field, the constructor parameter and the listener to the new type, rename the override, and leave its body alone.

I am not adding an adapter around the old helper. That would keep two abstractions alive, and the point of the move is to converge on one. Whatever builds this controller, probably a DI module or factory, must now pass a `KeyboardController`. Any register and unregister calls elsewhere in the file must match the new controller's method names, and I still need to check those. A test should confirm that a keyboard-closed callback clears focus on the search view and that an opened callback does not.